Several screens that open a project version preview check the server's error code against the raw strings "000311", "000312" and "000313". These strings are copied into each place with no name saying what they mean, so it is easy to mistype one or to miss a screen when the backend changes a code. I want each code defined once, with a meaningful name, and every screen to use that shared definition.

In this activity's failure callback, the exception code is compared with three literals. "000311" starts GenerateNewVersion with the item id, the catalog status and the isSecret flag taken from response.getDatas(). "000312" shows project_version_006, "000313" shows project_version_009, and any other code shows e.getMessage(). The same branch structure is repeated almost exactly in ProjectDetailV2Activity, ProjectDetailActivity, ProjManagementActivity, GroupInviteActivity, NormalAddSectionEditorSecretedActivity and probably a few more. Only a comment explains what a literal means, and only in some of those places.

I will add named String constants to ConstDefine in the app package: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. Each file gets an import and compares against these names. A shared helper that handles the whole branch would remove more duplication. But the extras differ from site to site (catalogId, projectStatus, viewType, sourceType), and some sites finish the activity afterwards, so I am keeping each caller's logic as it is. The constants must hold exactly the same strings, because equals is still called on the code string, so null and empty handling stay unchanged. A small unit test should check that each constant equals its old literal. I still need to search the project for any other copies of these literals.